When a cheque credit on a fatura carries only its document code (cdDoc) and has tpDoc unset, the cheque-payment validation treats it as a non-cheque credit. A cheque payment without cheque details then goes through without the expected error. It should be rejected exactly like a fully tagged cheque credit.

In BaixaFatura the loop that totals cheque payments checks each RcCred by comparing getTpDoc() with ETipoCredito.CHEQUE.getTipo(). tpDoc is filled from cdDoc only by doSetTpDoc, and this check probably runs before that copy happens or without it. A credit whose tpDoc is still 0 therefore adds nothing to totalPagamento, so the "Não foram informado(s) o(s) cheque(s) para o pagamento em cheque" error never fires. The fix is to compare getCdDoc() instead, since cdDoc is what the caller actually supplies. Calling doSetTpDoc earlier would also work, but that moves a step other logic depends on. The javadoc on doSetTpDoc has to be narrowed so it names only the rateio and bank-entry steps as tpDoc consumers. Whether the other credit-type checks need the same fix still needs a look.

In BaixaCartaoChequeTest I'll add a case with credito(6, "100") where tpDoc is forced to 0 and no cheques are attached. It should pin that exact error message, and it should confirm that CHQ_LANC_CPL and RC_CRED stay empty.